When a rewarded video ad is closed, the app never reacts to the dismissal. The closed ad stays held so it could be shown again, and the follow-up after closing probably never runs. Closing an ad should release it and continue the flow.

Right now the ad-loading function starts the asynchronous RewardedAd.load and then immediately sets rewardedAd?.fullScreenContentCallback. At that moment rewardedAd is still null on a first load, or it is the previous ad. The freshly loaded ad, which onAdLoaded stores in rewardedAd and may show at once through showAdsVideo(onDissmiteAd), therefore never gets the FullScreenContentCallback. Its dismissal handler never fires, which is probably what should clear rewardedAd and run the after-dismiss work.

My fix is to attach the callback to the ad inside onAdLoaded, before showAdsVideo can run. I keep the callback object where it is and hold it in a local lateinit var that onAdLoaded reads. Moving the whole object above the load call would also work. The lateinit is only safe because the load callback arrives after the function returns. If it ever ran synchronously, reading the var would throw, so that ordering is worth a look.

A test should close a watched ad, check that the home fragment's rewardedAd is null, and check that a later card tap still loads and shows a new ad.